The points step handler, along with several other listener callback classes, no longer builds against the current code. It still reads the move's points through an old field name. It dispatches to a dice listener collection that is now named differently. It extends the Lambda base class without a type argument. It also depends on a shared collection helper that should no longer be used. The goal is for it to compile cleanly against the current model and listener APIs while reporting the same things in the same order as today.

In onFinish, the handler takes the move's array of (point, flagged) pairs and drops the last entry. It keeps the flagged points from what remains and maps them to their integer indices. If any are left, it dispatches onStacksChanged to the dice listeners, and then it dispatches the round update. Most steps depend on names that have moved. The move now exposes the pairs as path rather than points. The game's dice listener collection is listeners2 rather than diceListeners. Lambda takes a type parameter, so the two local callback classes should extend Lambda<Unit> to match Function1<…, Unit>. The other callback classes get the same treatment, with typed invoke signatures. One of those, CallbackListFactory, is a Function0 that returns an ArrayList, and its type argument is that list type rather than Unit.

I also want to stop using CollectionUtils here. Its range-end check can be replaced by java.util.Objects.checkFromToIndex(0, lastIndex, points.length). That rejects a negative end, which is the case the existing comment describes for an empty array, and it rejects an end past the length. The exception type may differ from what the helper threw, so I still need to check whether any caller catches a specific type. The capacity hint via collectionSizeOrDefault(flagged, 10) becomes flagged.size(). flagged is a collection, so it only affects the initial capacity and not the result.

Beyond these renames, the logic stays as it is. The last point is still excluded, only flagged points are reported, a single-point move still never triggers onStacksChanged, and the stacks callback is still dispatched before the round update. Tests should cover three things. A path of [(3,false),(7,true),(12,true)] should report only point 7. A move with no flagged points before the last one should produce no onStacksChanged. When both callbacks fire, the dice callback should arrive before the round update.